The string helper that the doctor-detail screen and many other screens use to choose between a doctor's network head photo and the bundled default head is misleadingly named. It returns true for a usable string, yet its name says the opposite. Every call site reads backwards, so it is easy to "fix" one into a real bug. The helper should be named for what it does, with behaviour unchanged.

Right now the doctor detail code loads headPhoto through loader.displayImage when StringUtil.isStrNull(headPhoto) is true. Otherwise it shows the built-in head. The comment has to spell this out because the condition reads as "if the photo is null, load it." The helper evidently reports whether the string has content, so its name is the bug, not the branches.

I'd rather rename it to isStrNotNull than flip its return value. Flipping would force me to negate every caller, and some callers already negate it, which would create double negatives like the check in updateApp. A rename keeps each condition's truth value identical. That covers the refund, phone and visit screens, ReusingTopView.setCenterText, the city and area pickers, withdraw, orders, and the self-centre and self-info screens. I also update the comments that quote the old name. Every caller across the project must move in the same change, or the build breaks. I still need to check the helper body for how it treats null, empty or literal "null" input, but none of that changes. A test should pin that null and empty return false and a real URL returns true, exactly as before.